The code has redundant casts all over: doubled casts such as (byte[]) (byte[]) and casts of values that already have the target type, like String casts on getParameter results. They add noise and compiler/IDE warnings. The cleanup should remove them without changing any behaviour.

In WebActLogic the pdf download branch casts result.get("downloadEntity") to byte[] twice. The upload handling casts ufRequest.getParameter("rptsetid") and "rptname" to String, which probably already returns String, since the nearby sessionid and savetype calls are assigned without a cast. These casts do nothing at runtime beyond what one cast or none already does, but they clutter the code and trigger redundant-cast warnings. I keep exactly one cast where the source is untyped, such as result.get, and drop it only where the declared type already matches.

The same pattern runs across other classes: DHTMLUtil, SearchInfo, DExpression, DHTMLActLogic and more. Each spot gets the same treatment. I don't need a new test, because the compiled behaviour stays the same. The check is that the project still compiles, which confirms each removed cast really was redundant, and that existing tests around pdf download and upload still pass.